Every delete confirmation in the app builds its own Material alert dialog by hand. The car/day delete button and the expense list both repeat the same confirm and cancel buttons and the same wiring to close the dialog. Confirmation dialogs should come from one shared place, so they look and behave the same everywhere and new ones need no copied boilerplate.

Right now DeleteButton sets `asking` and, while it is true, shows an AlertDialog directly. Its confirm TextButton clears `asking` and then calls onDelete, its dismiss TextButton clears `asking`, and its body is the `confirm` string. The expense list does the same thing for `del`, and it also has a title. The only real differences between the two are the text, the optional title and the action. So I will put one composable next to the existing confirmLabel and dismissLabel helpers. It takes the text, an onDismiss, an optional title and an onConfirm. The confirm button calls onDismiss before onConfirm, which keeps DeleteButton's current order of closing first and then acting.

Putting onConfirm last lets callers pass a trailing lambda, and a nullable title means the title slot stays empty when none is given. Here DeleteButton becomes a single call. After that this file no longer uses AlertDialog or TextButton, so both imports go. A test should check three things: confirm closes the dialog and runs onDelete exactly once, cancel and outside-dismiss only close it, and no title shows when none is passed.